In offline mode, opening a form with no stored definition can silently show a different form: currentForm is static, so a form left behind by an earlier screen gets reused instead of being treated as missing. Separately, when a field's object is only found through the fallback lookup, the date-field handling that should follow is skipped. Both paths should behave correctly.

In loadForm, when there is no saved answer, the code reads the embedded definition with FormDinamicoEmbarcadoRealm.getFormulario and assigns currentForm only when the result and getResult() are non-null. Since currentForm is static, a miss leaves whatever an earlier instance stored, and the later "no form, fetch online with request code 111" check probably never fires. I'll assign unconditionally: the result when present, otherwise null. I prefer that to clearing currentForm at the start of the method because it keeps the change local and leaves the saved-answer branch alone. The javadoc currently describes the stale carry-over as if it were intended, so I'll rewrite it to say currentForm is null when nothing is stored.

Further down, the date-type handling sits in an else that only runs when the first branch is not taken. That first branch appears to search for obj and break when it finds it, so an obj found there never reaches the DateTime checks. I'll close the first branch and follow it with a separate guard on obj != null. That covers both the found-directly case and the found-by-search case, and it avoids a null dereference when the search finds nothing. Tests should check that a missing stored form leads to the online fetch even after an earlier form was loaded, and that an obj found by the search gets the date processing.